The meeting settings primary page controller no longer matches the APIs around it. The base page controller, the SDK object, the parent controller, permission helpers and the meeting service lookup have moved to new shapes, and the sibling meeting-settings page controller is being moved over in the same sweep. This controller still uses the old calls, so it will not build. It needs to work against the current APIs with no change in behaviour. The primary settings list, caption-driven refreshes, camera-permission prompts for avatars, virtual backgrounds and filters, and back navigation must all keep working as before.

Today the controller does a few jobs. It builds a list of IconSettingItem entries and registers a conference-status listener and a caption-status listener in onPrepare, then unregisters both in onClear. It routes clicks into SettingsAction emissions. For avatars, virtual backgrounds and filters it first checks camera permission. If permission is missing, it emits a PermissionRequest carrying one of three companion-level request codes. Every one of these touchpoints goes through an API that has since been reshaped. Examples are the fluent sdk.observers() chains, sdk.api().conf().translation(), PermissionUtil, PermissionCodes.next(), the context property override, activeScope, and parentController.goBack().

The cause is that the surrounding types changed underneath the controller. The sibling meeting page controller is moving to ConfSdk, EventBus, ParentController, Logger4 and ZmMeetingServiceProvider at the same time. I will move this file to the same surface. Keeping thin adapters that mimic the old fluent chains would be the other choice, but it would leave two vocabularies alive for a single SDK. It would also hide the fact that caption status no longer comes from the SDK observer tree. I would rather have callers state the real source directly. Conference status comes from sdk.getConfStatusEvents(). Caption status comes from ZmLTTTextSink. The voice-translation check goes through sdk.getConfModule(), using getConfInstApi() and getConfInstType(). The Zoom Rooms item uses ZmMeetingServiceProvider.meetingService() instead of the interpreter service locator.

A few spots need care. The base class now probably exposes getContext() and getActiveScope() as functions, so the context override becomes a function override. Every reference to context or activeScope in the click handlers has to follow. The caption listener's callback is now named OnStatusUpdated with a capital O. Because it is marked override, a wrong name fails the build instead of silently never firing, but I still want the signature to match exactly. Observe and unobserve have to stay symmetric. If onPrepare registers confInstObserver with ZmLTTTextSink and onClear unregisters it somewhere else, the listener leaks and keeps rebuilding items after the page is cleared.

The permission codes live in the companion object, so every instance shares them. onPermissionGranted distinguishes the three video-effect requests only by these values. That means newRequestCode() must hand out a distinct value on each call, just as next() did, or a grant for one feature could open another. The class comment already states this assumption, and I am keeping it. The voice translator item still needs both canShowAIInterpreterBtn and the visibility check to pass, so the only change there is where the instance type and API come from. The Zoom Rooms item still returns nothing when the service or its settings API is null.

Other pieces have to move along with this file. The meeting page controller is changing in the same sweep, and whatever constructs these controllers probably needs the new parent and SDK types. It is also worth checking that the parent's navigateBack() does the same thing goBack() did, and that ZmLTTTextSink fires for the same caption status transitions the old instStatus observer covered.

Tests should pin down several behaviours. Without camera permission, each of the three click paths emits PermissionRequest with its own code, and the three codes differ. With permission, each emits ShowFeature with the matching ZmVideoEffectsFeature tag. onPrepare followed by onClear leaves no listener registered on either source. A caption status callback triggers a rebuild of settingItemsFlow. onBack reaches the parent's navigation. The voice translator and Zoom Rooms items are absent when their preconditions fail.